Screens that drive the shared LoadingView by assigning its status as a property no longer line up with how LoadingView exposes status changes. The add-up catalog list and other fragments and activities still need to show loading, error, no-data and hidden states as they do now. Every caller should update status through LoadingView's explicit status setter.

Right now the catalog observer assigns `viewBinder.loadingView.status` in `onSubscribe` (Loading, and the view is made visible), in `onError` (Error, list set to INVISIBLE) and in `onComplete` (Gone, list set to VISIBLE). That Kotlin property syntax only works while LoadingView exposes status as a property Kotlin can assign, probably a matching getter and setter pair. LoadingView is moving to a plain `setStatus(LoadStatus)` call, so the assignment form stops resolving. I call the setter directly rather than keep a property shim on LoadingView, so every caller goes through one explicit entry point.

Each change is mechanical. The status values, the ordering against the visibility toggles and `addDisposable(d)` all stay as they are. The same edit is needed in FrequentlyTemplateFragment, both observers in DocFlowAddFragment, the show helpers in ReportDetailsActivity, `onLoadStatusChanged` in DistributionActivity, and probably other callers that still need a search. A test should check that each observer callback still leaves LoadingView in the same state as before (Loading, Error, Gone, or NoData where used) and the list in the same visibility.